The v2 policy API has no way to carry a policy's archiving setup. Today it cannot say how many hourly, daily, weekly, monthly and yearly archive points to keep locally, whether to replicate after archiving, or how many to keep on the remote side. The archive task already models these limits, but API clients cannot read or set them through a policy. Policies should expose these retention limits in both directions and map them faithfully to the task's own representation. That way what a client sends is what the archive task enforces, and reading a policy reports the real limits.

The apiV2 PolicyUtil translates policies between the API shape and the task object model. It has no notion of archive retention. The archive task keeps its limits in ArchiveTask.ComplexArchivingSpec as hourly, daily, weekly, monthly and yearly retention limits. The API Policy class has no matching value, so clients cannot see or control those limits. I am giving Policy a set of archiving fields: local retention, remote retention, a replicate-after-archiving flag and long-term archiving. That means PolicyUtil needs a way to convert a retention value in both directions.

I am adding a small serializable API class, RetentionSettings, with five int limits that default to -1, meaning no limit. I am not exposing ComplexArchivingSpec directly. That would tie the API contract to a task-internal class. The existing utility already translates between API and OM types, such as frequencies and exclusions, so two overloaded static translate methods in PolicyUtil fit that pattern. Each one copies the five limits field by field. Both return null for null input, because Policy leaves these fields null until they are set. "Not configured" has to survive the round trip and not turn into a spec that is all -1. The -1 sentinel itself passes through unchanged in both directions. I should confirm that ComplexArchivingSpec has a no-arg constructor and treats -1 the same way.

Along the way, this file needs two adjustments. FileExclusionProperty now lives in the api.policy package instead of api.common, so the import moves. UserFacade is now called through an instance obtained from make(), so checkUserPermissionAvailable calls UserFacade.make().userHasAgentPermission. The same change is needed across the other services and utilities that call UserFacade or DiskSafeFacade statically. The code that builds and reads Policy objects from task instances still needs wiring to call these translators. I need to look at that separately.

Tests should pin down three things. A round trip of RetentionSettings through ComplexArchivingSpec and back keeps every one of the five limits, including -1 and zero. Null maps to null in both directions. Each period maps to its own counterpart, so swapping daily and weekly by mistake gets caught.